The search keyboard's CLEAR and BACKSPACE keys dispatch actions whose names (ShowNotesAction, ShowWordsAction) say nothing about what they do. Readers of the key handler can't tell what each key triggers. The names should describe the behaviour: clearing the search text and deleting a character.

In the Icon composable, the onRepeat callback maps SpecialKey.CLEAR to dispatching ShowNotesAction.INSTANCE and SpecialKey.BACKSPACE to ShowWordsAction.INSTANCE on the SearchViewModel. The names suggest showing notes or words. The test that dispatches ShowNotesAction and then types fresh letters through FilterLetterAction shows that this action actually clears the search text. So the problem is naming, not behaviour. I'd rather rename the action types in the view-model package to ClearTextAction and BackspaceAction than put comments at each call site, because the misleading names also appear in FormsViewModel and elsewhere.

This is part of a broader rename in SearchViewModel, FormsViewModel and the tests. The typed-word parameter becomes initialText, and several event and message classes get descriptive names. The dispatch logic has to stay exactly as it is: only the identifiers change. The existing ViewModelsTest already covers the behaviour, because after clearing, the middle and full searches return the expected entries. That test only needs its references updated, and I still need to check any other files that use the old names.